Battery and sync helpers expose several differently named methods that do the same thing, and callers use whichever name they happen to pick. The home screen's battery callback reads the last battery time and estimates remaining time through such duplicate names. Every caller should use one canonical name per operation, with behaviour unchanged, so the duplicate wrappers can be deleted and the helpers stay easier to read.

In the battery-status branch of CallbackDispatcher3, lastSyncTime comes from ContentProviderDB.callMethod and is 0 when there is no context or the bundle is null. The last battery time comes from BatteryInfo.getLastScanTime, which only forwards to getLastTime. timeLeft stays 0 unless that time is positive, and is otherwise computed by CommonHelper.estimateRemaining. UiActionHandler already reads getLastTime but estimates through yet another name, estimateDuration. These aliases are probably thin forwarders like getLastScanTime, so I can point callers at one name each: ContentProviderDB.call, BatteryInfo.getLastTime and CommonHelper.estimateBatteryEnd. I still need to confirm that call and estimateBatteryEnd have the same signatures and results as the names they replace. I would rather remove the aliases than keep them deprecated, because otherwise new callers keep picking different names.

Once no caller uses getLastScanTime, it can go from BatteryInfo, and the same is true of the other unused forwarders in CommonHelper. Any remaining callers elsewhere have to be moved first or the build breaks. A test should show that timeLeft stays 0 when the last battery time is 0, and that lastSyncTime is 0 for a null context or a null bundle. For the same inputs, the estimate should match what the old path returned.